A step route has to be two things at once: a speech message that the route cache's update handler can dispatch, and a routes.Route that the incident voting code receives as a step route. Today the speech-message base type is not a routes.Route, so one object cannot serve both roles.

Right now this abstract Route is the base of the speech message yd.d and extends nothing. It carries the message kind as a nullable cueType, plus the guidance point and maneuver. route.Route extends routes.Route directly. I want route.Route to extend yd.d so that cache2.UpdateHandler can dispatch it through EventDispatcher. Java allows only one superclass, so route.Route cannot also extend routes.Route itself. The least disruptive fix is to make this base extend routes.Route. Then every yd.d, and every route.Route through it, is a routes.Route. A wrapper would split one route into two objects. Turning routes.Route into an interface would affect all of its other users.

The catch is that every speech message now becomes a routes.Route. yd.d therefore has to satisfy whatever routes.Route requires. It probably needs a getSteps() that returns the message itself as its LocationState. I also need to check that routes.Route has a constructor this class can chain to. Tests should pin down three things. A route.Route is an instance of both yd.d and routes.Route. A plain yd.d reports itself as its steps. Dispatching a step route still reaches the vibration and speech consumers.